The pull-to-refresh list lambda accepts only a fixed list configuration type for its content settings, so callers cannot plug in other sources that supply list content. It should accept the more general content-provider abstraction instead, so different providers can drive the same list.

PullRefreshListLambda implements Function2 and captures a long set of values: the enabled and refreshing flags, the threshold, the counts, the item lists, the callbacks, the modifier, the list and pull-refresh states, and a config field typed as PullRefreshListConfig. Its constructor takes the same values plus a trailing int, which the comment says is never stored or read. Because config is typed to the concrete PullRefreshListConfig, any caller that holds some other ContentProvider cannot build this lambda without adapting first.

I will widen both the config field and the matching constructor parameter to ContentProvider. I am changing the type only, not the name, so the assignment in the constructor stays as it is. The rest of the file also needs a look: anywhere the lambda's body calls members that exist only on PullRefreshListConfig has to move to the ContentProvider API, or the code will not compile. Call sites in other files that read config probably need the same review. A test should build the lambda with a ContentProvider that is not a PullRefreshListConfig and check that the list still renders its content and still refreshes.